The compilation appointment loader no longer builds: it still treats `ResultCallback` as generic and reads `MovieApiProvider.movieApi` as a property. Neither matches what those types now expose. It needs to compile again with exactly the same request and callback behaviour, so that booking and cancelling collections keeps working.

Today `loadCompilation` takes a `ResultCallback<Void>` and reaches the API through `MovieApiProvider.movieApi`. If `forceRefresh` is true it calls `cancelAppointment`, otherwise `getAppointmentCompilations`, both with the same `compilationsId` map. Only code "200" posts the callback to the main thread; other codes and exceptions end silently. `ResultCallback` apparently takes no type argument any more, and the provider probably offers the API only through a `getMovieApi()` function, so property access fails.

I could bring the old property and generic shape back on those types. But other call sites are already being adapted: `UserConfigs.getAutoUnLock()`, `isOpen()`, the `progress.toLong()` conversion and the `it == true` check. Adapting this caller fits that direction. I only swap the signature and the two accessor calls and leave the branching and callback rules alone. Any other callers of `ResultCallback<...>` or `movieApi` still need a look. A test should pin down which endpoint each `forceRefresh` value hits with the id map, and that the callback fires only on "200".